The data-binding implementation for the member-center "task growth" recycler item still refers to its observed fields through a type named `c.q.w`. The name is unclear, and it does not match the lifecycle `MutableLiveData` that the rest of the member-center bindings are moving to.

I want this binding to speak the same type as the `TaskStatusItem` view object it binds. Its six observable properties are the three corner radii and the background, text and stroke colours, and they should be observed as `androidx.lifecycle.MutableLiveData`. The item must keep compiling and keep updating when those values change, as its sibling item bindings do.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It routes each slot to a private handler for one property: bottom-left radius, bottom-right radius, background colour, top-left radius, text colour and stroke colour. Each case casts the incoming object to `c.q.w` of `Float` or `Integer`. When `fieldId` is 0, the handler ORs its bit into `mDirtyFlags` under `synchronized(this)`, and the visible ones use 0x2, 0x4, 0x8, 0x10 and 0x20. In `executeBindings`, the locals that hold those six observables before their values are read are also typed `c.q.w<...>`.

The problem is the type itself. `c.q.w` is an unclear name that says nothing about what is being observed. The sibling bindings in this group are all being moved to `androidx.lifecycle.MutableLiveData`: the dynamic task item, the task label item and the common user card. So this file would be the odd one out. If `TaskStatusItem` exposes its radii and colours as `MutableLiveData`, which is probably the case given the siblings, then the declared locals here would no longer line up with what `vo` hands back. I still need to check those field declarations directly before relying on that.

I'll replace every `c.q.w` reference with `androidx.lifecycle.MutableLiveData`, keeping the same `Float` and `Integer` type arguments. That covers the six casts in `onFieldChange`, the six handler parameter types, and the six local declarations in `executeBindings`. This file already spells types fully qualified, with `java.lang.Float` and `java.lang.Integer` throughout, so I'll keep the fully qualified form rather than add imports.

I considered typing these as the broader `LiveData`, since the handlers only need to observe. I'm not doing that because the other bindings in the set use `MutableLiveData`, and the locals receive the view object's fields directly. Matching the declared field type avoids any widening mismatch and keeps the files uniform.

Behaviour otherwise stays put. The switch still returns false for unknown slots. Each handler still returns false for any `fieldId` other than 0. The dirty bits and the reset of `mDirtyFlags` to 0 at the start of `executeBindings` are untouched. The casts are generic and erased at runtime, so the type argument itself is unchecked; only the raw class has to match what `updateLiveDataRegistration` passes in. That is why the slot-to-property mapping must not shift. Across the other files, the dynamic binding needs the same swap for its eight slots, including its title and percent LiveData. The label binding also moves its `DataBindingComponent` and `TextViewBindingAdapter` imports to the androidx packages. The remaining changed files probably follow the same pattern, and I should look for any lingering `c.q.w` or `c.m` references elsewhere in the module.

A test should bind a `TaskStatusItem` whose six properties are `MutableLiveData` with a lifecycle owner set. It should change one value, such as the stroke colour, run pending bindings, and check that the view picks up the new value. It should also confirm that `onFieldChange` returns true only for `fieldId` 0 on slots 0 to 5, and false for an out-of-range slot. Simply compiling the module against the view object's field types is part of what needs pinning down too.